The parsing code in SDKRouterBean uses an unclear local name, d0, for the JSONObject built from the incoming data string. Every field read goes through that name, so the parser is harder to scan than it should be. Other classes in the SDK have similar unclear or misspelled names that are being tidied at the same time. The aim is a clearer local name, with parsing behaviour left exactly as it is: the same keys read into the same setters, and the same handling of empty input and JSONException.

The static parser creates a new SDKRouterBean. If the data string is not empty, it builds a JSONObject named d0 and fills each field with optString. That covers username, ptb, mobile, and the various URL fields (payment, gift, service, msg, mobile, mpwd, paylist, aboutus). A JSONException is caught and its stack trace printed. Nothing about the logic needs to change. The name d0 tells a reader nothing, while every line below it is about reading keys out of one JSON object. Calling it json makes that plain. I keep the rename local to the method and do not restructure anything, for example into a loop over keys. That keeps the scope tight and matches the other renames going in alongside it: intiManagerParams in FloatManager, ZIP2 and ZIP3 in ApkChannelReader, and ajsi in H5WebActivity.

The only risk is a missed reference. All uses of d0 sit inside this try block, so renaming each one and compiling is enough. Since this is purely a rename, no new test is strictly needed. An existing or simple test that parses a sample JSON string would pin it down: each getter should return its key's value, a missing key should yield an empty string, and empty input should give a bean with no fields set.